The creative sword is meant to be epic and never wear out, but while held it acts as a broken sword: the player gets the broken-sword debuff after a tick. An unbreakable sword should never count as broken, so creative holders get no penalty.

Right now `MysticalSword` calls `updateNBT` and then marks the stack broken whenever `func_77612_l()` minus `func_77960_j()` is at most 1. That check assumes a positive maximum. The creative sword probably reports a maximum of 0 because it never wears. With damage 0 the result is 0, so it counts as broken on every update. The broken branch then applies its penalty and holds the damage at max - 1, which for a maximum of 0 would probably be -1. Neither should happen to an item that cannot be damaged.

I'll require a positive maximum before the durability comparison. I don't want a special case for the creative sword's identity, because any other non-damageable `MysticalSword` would hit the same problem. Damageable swords keep the same threshold: with a maximum of 100, damage of 99 or more is still broken. In the creative sword test, after one tick the player must not have `Potion.field_76419_f`. The existing checks still need to pass: epic rarity, and a held zombie kill.